The storefront screen still extends the old BaseFragment. Other screens are moving to VirginFragment2, and the storefront is left behind. Because of that it still uses the old holder calls for opening chat and for asking permissions. It also refers to a permission-request builder type under a name that no longer matches PermissionRequester's nested builder. The storefront should live on the same fragment base as its neighbours. Chat from the toolbar and the phone-number permission request before login should keep working through that shared path.

StorefrontFragment extends BaseFragment today. The chat menu item calls getHolderActivity2().openChat(). On devices below Android Q, when the MSISDN_AUTOMATIC_FETCH flag allows it, the login path builds a PermissionRequester.PermissionRequest.Builder for READ_PHONE_NUMBERS and hands it to getPermissionRequester().request(). In every other case it goes straight to openLoginScreen(null). The login, activation and payment screens are being moved to VirginFragment2 in the same sweep, so the storefront is one of the stragglers. Once it moves, the old entry points it relies on probably have to give way to what the new base exposes.

I am switching the superclass to VirginFragment2 and swapping the import. The chat call becomes getHolderActivity2().startChat(). The permission request goes through getHolderNavigator().requestPermission(...), which matches how LocationPickerFragment now does it instead of its old show(...) call. The builder's declared type becomes PermissionRequester.PermissionRequest.PermissionRequestBuilder, the same spelling SimCodeFragment and LocationPickerFragment use. I could keep a getPermissionRequester() helper alive on the new base. But routing through the navigator keeps one path for every screen, so I am not doing that.

Behaviour should not change. The SDK check, the feature-flag check, the grant callback to fetchNumberOrPrompt() and the deny callback to onPermissionDenied() all stay the same. I still need to check that VirginFragment2 provides getHolderActivity2() with startChat(), and getHolderNavigator() with requestPermission(). A test should confirm that the chat action opens chat. It should confirm that on a pre-Q device with the flag on, the permission request fires and its grant and deny outcomes reach the right callbacks. With the flag off, or on Q and later, it should go straight to the login screen.